When the home screen's view is recreated but the fragment is kept, for example after returning from the back stack, its observers pile up. Each trial result then gets handled more than once. A meeting result that was already handled is delivered again, so the app may try to join a meeting the user never asked for. Trial and meeting results should each be handled once per actual request, no matter how often the view is rebuilt.

In HomeFragment's onActivityCreated, both trialResponseLiveData and meetingResponseLiveData are observed with the fragment itself as the owner. The lint warning is suppressed, and a comment notes that this is deliberate. The fragment outlives its view, though, and onActivityCreated runs again each time the view is created. That stacks a new observer on top of the old ones, and each one calls requireView() on the current view. The fix is to pass viewLifecycleOwner, so each observer goes away with its view. After that the @SuppressLint annotation and its import are no longer needed, and the comment should say why the view lifecycle is the right owner.

Changing the owner alone does not fix the meeting case. LiveData keeps its last value and redelivers it to a new observer, so a rebuilt view would act on a stale meeting result and start the join flow again. A separate one-shot event type would mean reworking the view model's LiveData plumbing. A plain marker flag on HomeViewModel is smaller: getMeeting sets it, and the observer returns early unless it is set, then clears it before handling. Because the flag lives in the view model, it survives view recreation along with the cached value. For the trial observer, redelivery is harmless because it only refreshes the spinner and the list. A test should recreate the fragment's view after a meeting result, check that nothing is started a second time, and check that a later getMeeting call is still handled.